GameWorld and the components around it are cluttered with leftover temporaries. There are scratch Vector2 copies and a redundant local alias, and an unneeded downcast to SpriteActor in removeEntity. These make the code harder to read and can fail on non-sprite actors. The cleanup must leave game behaviour unchanged.

In removeEntity I cast the binding's actor to SpriteActor even though removeWithFade only needs an Actor. That cast is pure noise. Worse, it would throw if a binding ever carried a different actor type. I'll type the local as Actor instead. I should confirm removeWithFade accepts an Actor; it probably does, since fading is generic. In the force calculation, a fresh Vector2 named modGravity is allocated every update just to copy input.getSteering() before adding it to force. Adding the steering vector directly gives the same sum without the allocation. That only holds if add doesn't mutate its argument, which it doesn't. In checkCrash the local decel is just a copy of sinceCrash, and its name is misleading, so I'll compare sinceCrash>2 directly.

The same sweep drops unused temp vectors in TrailTracker, ObjectSpawner and SteeringController. I need to check that nothing else references those fields. No behaviour should change. A test should pin down that the crash penalty is max(2, 2% of the score) and applies only after more than 2 s. It should also check that slow-motion steering scaling stays the same.